When scrolling the achievements list, some rows show a status icon or a grid of pictures that belong to a different achievement. This happens for rows whose achievement has neither known flag value or has no pictures. Each row should show only its own data, so users are not misled.

In getView, the adapter reuses a recycled convertView through its holder. It sets stateImg to one of two drawables when performanceFlag matches one of the checked values. It creates an AchievementPicAdapter for picGrid only when achievement.pics is non-null. If neither flag branch matches, or if pics is null, the view keeps whatever it showed for its previous position. That is how a stale icon or stale photos end up on the wrong achievement.

The fix is to make every bind set both views, so each reaches a known state. I want the flag chain to end in a final else that clears the image with setImageDrawable(null). I want the null-pics case to clear the grid with setAdapter(null). Hiding the views would also work, but then the positive branches would have to restore visibility, and clearing keeps those branches unchanged. A test should bind a row that has a flag and pictures, then rebind the same view for an achievement with an unrecognized flag and null pics. It should check that both the icon and the grid are empty.